List-item models all subclass an untyped ViewBindingModel, so each bind override takes a loose parameter (y6.a_2, ViewBinding or ViewBinding?) and casts it by hand. A mismatch only shows up as a runtime ClassCastException. The wanted outcome is for every model to declare its concrete binding type, so mismatches fail at compile time. The haptic click helper should also be imported from a consistent package.

Right now CampaignLeaderboardViewHolder extends ViewBindingModel with no type argument. Its bind receives y6.a_2, an unclear name, and the body immediately does `viewBinding as PartnerCardBinding`. The other models follow the same pattern with their own binding classes. Some take ViewBinding, one takes ViewBinding?, and the profile ones override bindBinding. The root cause is that the base class does not carry the binding type, so every subclass has to cast. I'll make each model pass its binding as a type argument, here ViewBindingModel<PartnerCardBinding>, and narrow the override to bind(viewBinding: PartnerCardBinding).

This probably needs ViewBindingModel to become generic, and that class still needs a look. So does whatever builds each binding from its layout id, since it has to produce the declared type. Leaving the cast in place inside bind is harmless for now. The setHapticDebouncedClick import moves to app.gradient here and in sibling files, and setClickAction moves there as well. A test should check that a model is bound with its own binding and bound correctly, and that the call sites compile against the new signature.